On the tests panel, any checkboxes a user has ticked in the table are cleared every time the table is rebuilt. A refresh throws away the user's selection, so they have to tick the same tests again before running enable or disable. Selections should survive a rebuild: each test should keep its checked or unchecked state, matched by test name, and new tests should start unchecked. One case should still clear the boxes: after a successful enable or disable, because that action has used the selection. If the command fails, the boxes should stay checked as they do now.

When the table data is rebuilt, the loop over `logicaltestlist` makes each row with `new Boolean(false)` in column 0. A nearby comment says this outright: selections made before a refresh are cleared. Checked state is kept only in the table model, so any caller of the rebuild loses it. I want the rebuild to carry that state forward.

Before the loop I'll read the current model from `testTable.getModel()`. I'll put each row's column-0 value in a map keyed by the column-1 value, the test name, via `String.valueOf`. When a row is built, its checkbox will be `Boolean.TRUE.equals(map.get(name))`. That covers tests that are new, ones whose old value is null, and anything that isn't a Boolean, all of which end up unchecked. I key by name and not by row index because the list may come back in a different order, or with tests added or removed. Index matching could move a tick onto the wrong test. If two rows share a name, the last one read wins. That is probably fine, since names should be unique, but I should check. While here I'll switch `new Boolean(false)` to `Boolean.valueOf`.

With selections kept, the enable and disable handlers would leave boxes ticked after a successful command. That is not wanted, because the action has consumed the selection. In both handlers, after `doEnableTest`/`doDisableTest` returns and before `showLTPagedata()`, I'll set column 0 to `Boolean.FALSE` for every row up to `tableRowCount`. The rebuild then reads those falses. Since the reset sits inside the try after the bean call, a thrown exception skips it and the boxes stay checked, which keeps today's failure behaviour. I need to confirm that `tableRowCount` is the model's row count at that point, and that the model accepts `setValueAt` on column 0. I'll update the comment in the enable handler to say the refresh unchecks the boxes.

Tests should pin down four things. Ticking some rows and then refreshing keeps those exact tests ticked, even if the order changes. A newly appearing test comes in unchecked. A successful enable or disable leaves every box unchecked. A bean exception leaves the ticked boxes as they were.